In the XMPP packet listener, two branches build log strings into locals that are never read or written anywhere. One is for other messages and one is for fetched push messages. They cost allocations on every packet and make the code noisier. Drop this dead string-building without changing which listener callbacks fire.

In XmppPacketListener, the branch for other messages concatenates "Received other XMPP message=" with message.getTo() into logLine. The push-messages result branch concatenates the message count with " push messages fetched for " and the packageName. Nothing uses either local afterwards. Control goes straight to the manager.listener null check, then to onMessage or a loop of onPushMessage. These strings are leftovers of logging that no longer happens. Building them probably costs only allocations, though message.getTo() and messages.size() are still evaluated for nothing. I could route them to a logger, but other code here already calls logger.error directly, and these lines were never reaching one. Deleting them is the smaller, honest fix.

No edge cases arise. Neither expression has side effects that later code relies on. The same dead pattern shows up in the timeout tasks, Channel, EnabledState and CapptainBinder, so those get cleaned in the same sweep. A test only needs to confirm that onMessage and onPushMessage still fire for each message when a listener is set, and that nothing fires when manager.listener is null.